The replay packet player now drives the stream through the names hasPacket, requestFrom and onSeekConfirmed. The stream still exposes isAllReady, reset and flush, so the player no longer compiles against it. Align the stream's entry points with what the player calls.

The stream keeps one packet queue per producer. isAllReady checks that every queue passing playerStrategy.streamFilter() is ready. reset(l) logs, sets index to -1 and resets each queue. flush() flushes each queue. ReplayPacketPlayer now holds a ReplayPacketStream and calls stream.hasPacket() in its play loop and stream.requestFrom(npt) when a seek starts. The stream only has to answer to those names; the behaviour behind them stays as it is. I rename rather than add aliases, so one set of names remains, and onSeekConfirmed says when the player should call it.

hasPacket is a slightly loose name: it still means "every filtered queue holds its head or its end". That matters because the end marker orders after every real packet. The log message inside requestFrom still says "reset", which is harmless. I still need to find any other callers of the old names and check where the player calls onSeekConfirmed. A test should check that requestFrom refills the queues from the new npt, and that hasPacket only turns true once every queue is ready.